The hit-box class is hard to read and misleads its callers. Its constructor and its bounds-setting method take parameters named iT, i and j. The doc comment speaks of "i percent" and "j percent", and the locals are _w and _h. Actors pass their own zIndex and state fields into these slots, which makes it look as if a draw order and a status code shape the collision box, when the values are really horizontal and vertical shrink percentages. I want the names to say what each value means, so that collision tuning can be read and changed safely. Behaviour must stay exactly as it is.

Today setBounds takes an actor and reads its frame width and height. It centres a box on position.x and position.y, using integer half-widths. It then moves each side inward by width times i over 2 over 100, and does the same vertically with j. The arithmetic is correct. The problem is naming. The comment has to explain that i and j are percentages. Callers feed in fields called zIndex and state, and the Hazard constructor sets those to values like 45/20 and 30/40 purely to tune its collision box. Anyone reading "zIndex = 45" would reasonably assume it affects drawing order.

I will rename the parameters to actor, shrinkX and shrinkY, and the locals to boxWidth and boxHeight. I will update the doc comment and the worked example (width 100, shrinkX 20, 10 off each side) to match. I will not change the expression order. Keeping "* shrinkX / 2 / 100" exactly as it is matters, because reordering it, for example dividing before multiplying, could change how integer division truncates. The Actor fields themselves also need renaming to shrinkX and shrinkY, or the confusion stays at every call site. That touches IdleActor, BonusPowerActor, MagnetPowerActor, Enemy, GemPickup, Hazard and GameWorld. GameWorld's dash comment about switching the values to 60 and 10 should use the new names too. Any other users of zIndex or state as a draw order or a state machine still need a look before renaming. I will rename only where the field feeds Rect.

No behaviour should change. A useful test builds an actor with a known frame size and position, calls setBounds with 20 and 0, and checks that left and right each move by 10 for a width of 100 while top and bottom stay put. It should also cover an odd width, to pin down truncation.